Screens built on the shared toolbar activity base show an empty custom toolbar title, even when the activity declares its own label in the manifest. The title should show that label, as the system action bar would, until the screen sets a title itself.

Today the base class inflates its layout, adds the content view into base.main, hides the search view, and keeps a reference to tvToolbarTitle in mTitle. It never puts text into that view, so a subclass that relies on its manifest android:label gets a blank title. I want the label as the starting text, set before initToolbar runs, so any subclass that sets its own title there or later still wins.

I can't just copy getTitle() every time. With no per-activity label, the title falls back to the application label, which would put the app name on every screen. So I first ask the PackageManager for the ActivityInfo of getComponentName() and only copy when labelRes is non-zero. I ignore NameNotFoundException, which shouldn't happen for a running activity. A test should check that an activity with a label shows it, and that one without a label keeps an empty title.